When the reminder screen opens with an empty list of contact ids, the counter wrongly reads "1 contacts sélect." It should read zero. Also, tapping the fifth label in each row group does not toggle its checkbox, unlike the other labels. Both make selection confusing.

In the update path, `Contactids` is read from the "UPDATECONTACTIDS" extra and split on commas, and the array length goes into `contactselectCount`. Java's `"".split(",")` returns one empty element, so an empty id string counts as one contact. I guard the split: a non-empty string is split as before, and an empty one gives an empty array, so the label shows 0. A null extra would still fail at `length()`, so that case may need a look. A comment in the calling reminder activity blames this counting quirk for keeping empty values out of the intent. Once the count is fixed, that explanation no longer holds, so I trim it there.

Separately, `textView1` to `textView4` and `textView01` to `textView04` each forward a click to the matching checkbox with `performClick()`, but `textView5` and `textView05` do not. I add the same forwarding for them, following the existing pattern rather than restructuring the listeners. Tests should check that an empty extra gives "0 contacts sélect.", that "a,b" gives 2, and that tapping `textView5` or `textView05` toggles its checkbox.